The static helper on PerDisplayRelationship that walks up a node's parents is named findRelationshipKey, but what it returns is the display key under the first per-display relationship it finds. Its name should say that, so callers such as ModelNode's path text and invariant check read clearly.

The helper in PerDisplayRelationship walks up a node's parents and returns the key under the first per-display relationship it reaches. Its name, findRelationshipKey, suggests some generic relationship key, but the value only matters as the display the subtree belongs to. In ModelNode that is exactly how it is used. The path-like string builds "(display " + key + ")" when the parent link is a PerDisplayRelationship. In checkInvariants, a zero slot is tolerated when that key is non-null, meaning the node sits under a per-display child. Renaming the method to findDisplayKey makes both call sites say what they mean.

This is a pure rename, so the behaviour must stay the same. That includes the null-node assertion, the walk, and null meaning "not under a per-display relationship". I rename the declaration and both ModelNode uses together. I still need to search the project for other callers, including tests, because the method is public. Since nothing behaves differently, the existing tests for the display-suffixed path text and for the slot invariant should pass unchanged.